The account module's screens, including code login, password login, one-key login, Gmail login, verification, account security and account destruction, cannot be opened through the app's ARouter path-based navigation. Other modules therefore cannot launch them by path. Each screen should be reachable through the router under a stable path.

Right now LoginByCodeActivity is a plain BaseSwipeBackActivity with no ARouter annotation. ARouter only knows activities that carry @Route, so a navigation call by path resolves to nothing. The sibling activities in the account module have the same gap. The app already routes through ARouterUtils, and the path strings probably belong in the shared AccountAction holder in lib_base, so callers in other modules can use them without depending on the account module. That holder is why I annotate each activity with @Route(path = AccountAction.LOGIN_BY_CODE) and the matching constants, and don't hardcode literals or register routes by hand.

Each path has to be unique and follow ARouter's group convention. If the constants are missing from AccountAction, the build will fail. I still need to check that the account module applies the ARouter annotation processor with its module name set, otherwise nothing gets generated. A test should confirm that navigating to AccountAction.LOGIN_BY_CODE opens LoginByCodeActivity, and that the other paths open their matching activities.